On devices running Android 15 (VANILLA_ICE_CREAM) exactly, screens built on Edge2edgeBaseActivity get no edge-to-edge handling, because that handling only runs on newer versions. Android 15 already enforces edge-to-edge, so content can sit under the system bars. Android 15 should get the same treatment as later versions.

Today setContentView in Edge2edgeBaseActivity calls super, then checks Build.VERSION.SDK_INT > VANILLA_ICE_CREAM before calling t0_2.b(getWindow(), false) and looking up the root_view. The strict comparison skips API 35 itself. That is the first level where the system enforces edge-to-edge, so on those devices the window draws behind the bars with nothing adjusting the layout. The fix is to make the comparison inclusive (>=) and update the comment to say the branch runs from VANILLA_ICE_CREAM on. Lowering the bound further would change fitting on older versions that still apply the default behaviour, which I don't want.

The rest of the branch is unchanged, including the null check on rootView. It now simply also runs on API 35. A test or manual check on an API 35 device should confirm that content is kept clear of the status and navigation bars. Checks on API 34 and below should confirm they keep the default window fitting.